The image pickers across the app's activities pass bare numbers such as 2 to PictureSelector's selectionMode. Readers must guess whether that means single or multiple selection. These magic numbers should give way to the library's named values so each call reads clearly and stays consistent.

In ComfirmJiatingInfoActivity the gallery builder chain calls selectionMode(2). That value means multi-select, but nothing at the call site says so, and the comment beside it only covers the camera button. The same pattern repeats in other activities. Some use 1 for single select, and others use raw -1 for RESULT_OK. I want the intent to be readable without knowing PictureSelector's internals. The library already defines PictureConfig.MULTIPLE and SINGLE, so I import PictureConfig and use those rather than add local constants that could drift from the library.

Behaviour should not change at all. MULTIPLE probably equals 2, which is worth confirming in the library, so the picker still opens with the same preview, camera, compress and crop options. The sibling activities need the same import and substitution, and SINGLE goes where 1 was used. No new test is really needed beyond checking that multi-select still works in this screen's picker.